The full-screen interstitial ad reports a click every time a touch event reaches its WebView, not once per tap. A single tap can therefore count as several clicks. Also, clearing the interstitial drops the WebView without releasing it. Each tap should count as exactly one click, and the WebView should be released properly when the cache is cleared.

The touch listener in LannoToInterstitialAdapter calls adapter.onAdClicked with the click URL whenever onTouch fires, provided the adapter, adBean and curl are present. onTouch is called for every MotionEvent, so one finger press fires it for DOWN, any MOVEs, and UP, and each of those calls onAdClicked. I want to limit the call to MotionEvent.ACTION_DOWN, so each gesture fires exactly once. I am keeping the return value false so the WebView still gets the events and handles its own navigation. Switching to ACTION_UP was an option, but DOWN is the start of every gesture, even one that gets cancelled.

In clearCache, webView is set to null without being destroyed, which probably leaks the view and its resources. I'll call destroy() before nulling it. Related fixes are also going in: markStopped ignoring its argument, the dialog rebuilding its root layout, and resetting the count. A test should check that a DOWN/MOVE/UP sequence calls onAdClicked once, and that clearCache destroys the WebView.